ActionSubscriber still calls `fragment.pages` and `HomeFeedsFragment.bindData(...)`. The home fragment and the feeds fragment now expose their tab pages and feed binding under different names, so the refresh and feed-loading paths no longer line up with them. ActionSubscriber needs updating so a home refresh and a feed load put goods data on screen as before.

When the home refresh result arrives, ActionSubscriber reads the existing pages from `fragment.pages`. If there are any, it finishes the refresh, jumps the view pager to item 0 without animation, and rebinds the first page by casting it to HomeFeedsFragment and calling `bindData(paramsMap)`. The ACTION_LOAD_FEEDS branch also casts the target to HomeFeedsFragment and calls `bindData(map)`. The fragments now probably hold their tab pages in `mTabFragments` and show feed data through `showGoodsData`. So this subscriber is the one place still using the old names, and it should switch to those members, not add aliases on the fragments.

The logic stays the same. Pages are reused when `size > 0`, and the `tabs` branch still builds them otherwise. I should still check that `mTabFragments` is ordered like the pager, so that index 0 is the first HomeFeedsFragment. I also need to confirm that `showGoodsData` accepts a nullable map, because the load-feeds path passes `Map<String, Any?>?`. A test should pin down two things: a second refresh updates the first tab's goods, and a feeds load shows its data.